The notice handler subclasses each name their success and failure callbacks differently (onUpdate, onData, onResult, onError and others), and some pass a type parameter to the base class while others don't. All handlers should share one consistent, non-generic callback contract so they agree with the base class and stay maintainable.

Right now PlaceholderViewModel2 extends BaseNoticeHandler<Any?> and overrides onError, onUpdate and invokeDispatch. Its fallback branch calls super.invokeDispatch. Other subclasses override onError (or, in HomeExchangeViewModel, fetchExchange) together with a success hook: onUpdate, onData, onResult, onResponse, onValueChanged, handleResponse or onSuccess. Some take a typed parameter such as String, and others take Any?. That inconsistency probably comes from the base class being generic over the payload, so the names and signatures have drifted apart.

I'm making BaseNoticeHandler non-generic with three hooks: onFailure(String, String?), onSuccess(Any?) and dispatch(Int, vararg Any?). Here that means dropping the type argument and renaming the three overrides. The super call in the else branch has to become super.dispatch as well, or it won't compile. Handlers that cast the payload, like HomeExchangeViewModel, now receive Any? and need nullable parameters. Each subclass must be updated together with the base class. A test should check that onFailure and onSuccess still route to the same dispatch codes, 265656 and 65330, and that unknown codes still reach the base dispatch.